The soft-key canvas base class uses bare numbers for its soft-key codes and command types (-7, -6, 4, 7). A reader has to know MIDP's internals or trust a comment to see that 4 means an OK command and 7 an EXIT command, and the key codes can drift from those used elsewhere in the game. Please make these values readable and tie them to the names the game and the MIDP API already define. The behaviour of commands and soft keys must stay exactly the same.

Today `SoftKeyCanvas` seeds `defaultKeyCode` with -7 and `commandKeyCode` with -6. `commandAction` checks `getCommandType() == 4` to decide which of the two codes to replay through `keyPressed`. `setCommandLabels` builds the left command with type 4 and the right one with type 7. In MIDP, `Command.OK` is 4 and `Command.EXIT` is 7, so swapping in those constants changes no behaviour. The comment in `commandAction` also names "Type 4" to explain itself, and it can say `Command.OK` directly once the code does.

For the key codes, `GameScreen` already defines `KEY_SOFT1` and `KEY_SOFT2`, and referencing them keeps the soft-key mapping in one place instead of repeating literals. I still need to confirm that `KEY_SOFT2` is -7 and `KEY_SOFT1` is -6, so that the right soft key stays the default and the left stays the command key. If they are swapped, commands would replay as the wrong key, and `keyPressed` handlers in subclasses would quietly misbehave. I also want to check that these are compile-time constants, or at least that `GameScreen` initialises without side effects. Otherwise the static initialisers here would pull in its class loading. I prefer referencing the existing constants over adding local named constants in this class, because a second copy would invite the same drift.

Nothing else needs to change; subclasses read the same fields. A test should pin down two things. An OK-type command must still reach `keyPressed` with the left soft-key code, and any other type must reach it with the right one. `setCommandLabels` must still create commands of types OK and EXIT, with priority 1.